Every Robolectric test has to call AppStart.hostStorage() by hand before it touches storage, user info or the network. When a test forgets the call, it breaks in ways that are hard to trace. Storage should already be ready when a test starts, so tests stop carrying this boilerplate.

In PrinoLiaSearchDialogTest, filtersTheWallByName starts with AppStart.hostStorage(). Only after that does it put user info into UserInfoManager and open the detail page through RouterHelper. The same call opens many other tests, sometimes at the top of a test body and sometimes in @Before or after the mock server's host property is set. The setup is needed everywhere, but each test has to remember it, and tests differ in where they place it. I want the storage hosting done once, in shared test setup. It probably belongs in the test application or a common runner hook, so it runs before any test body or @Before method.

With that shared setup in place, I remove the AppStart.hostStorage() call and the AppStart import from this test and from the other tests that use it. Some of those tests set System properties such as app.api.host before the call. So I still need to check that hosting storage earlier does not capture that host too soon. A test should pin down that UserInfoManager.putUserInfo and the page launch work without any explicit storage call.